ComposeHelpers has leftover locals that are assigned and never read. One copies EmptyTextSize.a into a String text in the cursor-position code, another copies PolicyHolder.a into a Policy unusedPolicy in the lazy-layout setup. They should go, because they clutter the code and suggest dependencies that don't exist.

In the cursor code, after listener.a(offset), the method copies EmptyTextSize.a into a local named text. Nothing below reads it, because the empty-text box comes from EmptyTextSize.b's result. In the layout setup, PolicyHolder.a goes into unusedPolicy, but DerivedState is built with MutationPolicy.k, so that local does nothing either. Deleting both is the simplest fix. I'll keep the plain reads out rather than leaving bare field references behind. The one thing to check first is whether reading those static fields has to happen for its side effects, such as forcing a class to initialize. Both classes are probably still touched by other code, EmptyTextSize through b at least, but I still need to confirm that for PolicyHolder.

The Class<State> valueClass local next to the second spot looks unread too, but I'll leave it until I've checked what's below it. In the EmptyTextSize documentation comment, the default unit reads "14 Nodes". It should say "14 sp", matching the 14.0f fallback it describes. No behaviour changes, so existing cursor-rect and lazy-layout tests should pass unchanged. The one thing worth confirming is that the empty-text cursor still gets a box one pixel wide.